The user-profile DAO is written against types and methods with unreadable one- or two-letter names, such as c.v.j_2, c.v.f_2, e(), p(), Q() and s0(). Nobody can tell from the code what is bound, executed or released, or when a transaction commits. That makes the class hard to review and fragile to maintain. I want the DAO written against the standard Room and SupportSQLite API under their real names, with the same SQL, bind order, transaction handling and results for every method. The sibling fax DAOs are getting the same treatment.

The class holds a database handle, an insertion adapter and an update adapter. The handle's type is c.v.j_2, the insertion adapter's is c.v.f_2 and the update adapter's is c.v.e_2. Each adapter overrides c() to return its SQL and e() to bind a UserProfile. Bind calls go through p(), m(), b() and n() on a c.x.a.f_2 statement. From the arguments these are probably long, null, string and double binds. insert() and update() wrap a hand-written loop in b(), c(), p() and f() on the handle. The loop acquires a statement with a(), binds each profile, executes it with Q() or s0(), and hands the statement back with d() in a finally. The read path uses c.v.l_2.a(), c.v.p.b_2.b() and c.o.a_2.t(), then calls query.e(). None of these names says what the call does. The only real documentation is the comments beside the calls.

The fix is to name things as Room does. The handle becomes RoomDatabase, and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The adapters override createQuery() and bind(), and the bind calls become bindLong, bindNull, bindString and bindDouble on SupportSQLiteStatement. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The read becomes RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). The imports for these come from androidx.room and androidx.sqlite.db.

For the write loops I could keep the hand-rolled acquire, bind, execute and release, with just the names changed. That would keep the clutter and risk getting the release wrong. The adapters already provide that exact sequence. The update adapter has handleMultiple, and the insertion adapter has insert for an array. Each binds every element on one acquired statement and releases it in a finally, the same shape as the current loop. Q() and s0() are probably the update-delete and insert executes. I use those helpers and move the explanatory comments above the single call. The method that uses each adapter stays the one that uses it now, so no caller sees a change. Still, the naming of insert() and update() against the adapters they call deserves a separate look.

The edge cases have to survive the change. An empty array must run no statement but still begin the transaction, mark it successful and end it. If a profile throws partway, for example an OR ABORT conflict on an existing id in the insertion path, the remaining profiles and setTransactionSuccessful must be skipped. The statement must still be released and endTransaction must still run. The helpers release in their own finally, and the outer try/finally stays. The SQL text is kept verbatim, including the insert that binds id with no nullif and the WHERE on parameter 10 in the update. The read query still selects only id = 0 and returns null when moveToFirst fails. The cursor is closed and the query released in the finally.

The same conversion is under way in SendFaxDocDaoImpl, ReceivedFaxDaoImpl and FaxInfoDaoImpl. FaxInfoDaoImpl's deletion field becomes a SharedSQLiteStatement. Whatever constructs these DAOs probably has to pass a RoomDatabase now, and that code still needs a look. The build also has to have the Room and SQLite support libraries on the compile classpath.

A test against an in-memory database should pin the behaviour down. Storing a profile with dbId 0 through the insertion path must make the id-0 read return it with every column intact, including credits as a double and null strings as null. A second store with the same id must throw and leave no partial commit. Writing through the update path with a dbId that matches no row must change nothing. Calling either write with an empty array must neither throw nor leave a transaction open.